The bot chat screen no longer builds against the current chat module. It still refers to a callback type, a network-client helper and a view-model loader that do not match what the chat view model, its factory and the session controller now expect, and it observes LiveData names and overrides members the base fragment and use cases no longer offer. The fragment should compile again and wire the bot chat with the work scheduler and the answer-bot session store, and it should observe the controller's current loading, input-type and error streams, so the bot conversation loads and behaves as before.

Right now the fragment builds its `ChatViewModelFactory` by passing an instance of `e_2`, a type whose purpose is unclear, as `multiModeCallback`. It also takes an `e_2?` as the `callback` in `initChatStore`. But `ChatViewModelFactory`, `ChatViewModel` and `ChatSessionController` now declare the first of those two repository slots as `androidx.work.WorkManager?` and the second as `AnswerBotSessionStore?`. The old call sites cannot type-check. The fix is to pass `WorkManager.getInstance(requireContext())` as `multiModeCallback` and to take the callback as an `AnswerBotSessionStore`. The new conversation-load test builds a `ChatUseCase` with exactly that pairing, `WorkManager.getInstance(app)` and `AnswerBotSessionStore(app)`, so the fragment should match it.

The observers are the other visible break. The fragment observes `chatEvents`, `inputState` and `chatUpdates` on `chatUseCases`. The controller now exposes `loadingLiveData` and `errorLiveData`, plus a mediator that feeds from `inputTypeLiveData`. I'll point the loader callback at `loadingLiveData` and the session/input observer at `inputTypeMediator`. The error callback (`ChatUiCallbackLambda` with id 2) goes to `errorLiveData`. The observer classes and their integer ids stay the same, so only the source of each stream changes. It's worth checking that `chatUseCases` really resolves to the controller type holding these fields; I believe it probably does.

For building the view model, I'll use the stock `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)` rather than the custom `ViewModelLoader`. That means `get` takes `ChatViewModel::class.java` instead of the Kotlin class. The key string stays `androidx.lifecycle.ViewModelProvider.DefaultKey:$tag`, so the instance is still shared with any default-key lookup on the same store and still survives configuration changes. I'm not writing a hand-rolled provider, because the stock one already gives that behaviour. The two network clients are built with `ChatNetworkProvider()` instead of `ApiClientFactory()`. Each keeps its own builder from `ZohoNetworkProvider.getClientBuilder()` with a `HostRewriteInterceptor` added before `build()`, so the host handling is unchanged.

Several signatures have to follow the base `AttachmentChatFragment`. `initChatStore` and `sendAttachment` now take non-null parameters, which fits because `File(path)` would throw on a null path anyway. The base field that `initChatStore` assigns is named `chatHandler`, not `baseViewModel`. `messageLimit` should stop being an `override`, since the base probably no longer declares it as open; I'll confirm that before relying on it. The 1600 value stays.

For edge cases, `chatViewModel` stays null until `initChatStore` finishes, so every `chatViewModel?.let` handler keeps doing nothing before then. That ordering has to hold with the new assignment to `chatHandler` as well. `WorkManager.getInstance` needs WorkManager to be initialized. In the app that is probably handled by the default initializer, but the test calls `WorkManager.initialize` itself, and I'll keep that in mind if the fragment is ever exercised under Robolectric. Outside this fragment, `ChatViewModel` reads `db.wmsId` and clears `syncManager.flag`. `ChatSessionController` now goes through `WmsClientRegistry` and `messageFetcher.loadConversation`. Those changes belong with this one and should land together so the module builds as a whole.

On tests, the conversation-load test should pin down that a session started with `initiate`, followed by a `chat` message, lands in the chat store through a `ChatUseCase` built from WorkManager and the session store. The same test name also expects an unknown session to fail. Beyond that, a fragment-level check would be useful. It would confirm that after `initChatStore` the same `ChatViewModel` instance is returned for the keyed lookup, and that `chatViewModel` and `chatHandler` refer to that same instance.